The clip frame in ClipImageBorderView always starts as a square as wide as the view, centred vertically. A size set before the first layout is overwritten. Callers need the frame to honour a preset initial width and height, and fall back to the square only when none is given.

On the first global layout pass, guarded by the once flag, the code sets clipFrameWidth to getWidth() and clipFrameHeight to getWidth(). It then derives mHorizontalPadding and mVerticalPadding from those values, zeroing either padding unless it is greater than 1. Any value already stored in clipFrameWidth or clipFrameHeight is overwritten, so a caller has no way to choose the starting frame. The fix is to keep a positive preset value and fall back to getWidth() only when the field is not positive. That keeps the padding arithmetic unchanged and leaves the once guard, and so later user resizes, untouched. Dimensions that depend on width and height individually are handled per axis. I also update the comment to note the override.

There are edge cases. A preset larger than the view gives negative padding, which the greater-than-1 check clamps to 0. The frame itself is not clamped, so that still needs a look. Whatever sets the fields before layout needs checking too. A test should show that a 720x1280 view with no preset still gives a frame of 0,280 to 720,1000, and that a preset size comes out centred.